The home-page instrumentation tests (recommended page, home feed, channel and section pages, older home) depend on whatever order they run in. Saved home tabs stay in the database after one test and change what the next test's home shows. Each test should start with no saved home tabs, so results stay repeatable.

Right now each of these test classes only starts the server once in a @BeforeClass through AppRun.startServer(). Nothing resets the tabs that the app stores through TabsManager. The database outlives a single test, and both homes keep their tabs under the same TabType.home. So a test that opens the newer MainActivity feed can leave tabs behind that the older HomeFragment then picks up, and the reverse. The cause is shared, persisted state, not the tests' logic.

I'll add a @Before in RecommendTest, HomeTest, OldHomeTest and SectionTest that calls TabsManager.getTabsManager().setTabs(TabType.home, ""). Per-test clearing is needed rather than per-class, because tests within one class can disturb each other too. I'm assuming an empty string means "no saved tabs" so the app fetches afresh. That still needs a look in TabsManager. The check is that each class passes alone, and also when run after the others, in any order.